Tests across the app's modules read the most recent toast in different ways. The collaboration tests use their own helper, while the address book and form tests dig into the toast manager's private static list by reflection, and the form tests also keep their own copy of the helper. One shared way to read the last toast is wanted so every module checks toasts the same way and the tests stay simpler to maintain.

Right now AttachmentsTest asserts on CollabTestSupport.lastToast(), both for the attachment-count limit and for the failed photo pick. CollaborationReplyTest and NewCollaborationTest do the same. AddressBookTest and FormTest don't go through that helper. They read ToastManager's static "toasts" field by reflection, take the last entry and pull out its "textView". FormTest wraps this in a private lastToast() that returns null when the list is empty. Having several copies of this lookup means any change to ToastManager internals breaks tests in several places. It also keeps the collaboration tests tied to a collaboration-specific support class.

I'm moving all of these onto one shared lastToast() in ModulesSession so every module depends on a single cross-module helper. In AttachmentsTest this is just a new import and two swapped call sites. The assertions themselves stay the same, including the zero result code and the visible empty view. I still need to check whether CollabTestSupport is used for anything else in these files before I drop its import. The shared helper should keep FormTest's behaviour of returning null when no toast has been shown, because runUntil polling compares against it with equals. The existing assertions should keep passing unchanged, which shows the shared helper returns the same toast text as before.